On the B803 mattress controller screen, leaving the screen while the delayed massage stop sequence or the delayed foot-level command is still pending can crash the app. The background coroutines call getString on the fragment after their delays. By then the fragment may no longer be attached, which throws. Leaving the screen mid-sequence must never crash. Any still-pending stop sequence should also not keep running after the screen's view is gone.

Right now the stop path launches `repeatJob` on `GlobalScope`. It sends `both_stop`, waits 300 ms, sends the head "dt" command with "00", waits another 300 ms, then sends the foot one. Each `getString` call sits inside the coroutine, so the second and third run after a delay. In the level-change path, when `footDegree` isn't "00", another `GlobalScope` coroutine waits 200 ms and only then calls `getString(R.string.mass_foot_lv)`. `GlobalScope` isn't tied to the fragment. If the user navigates away during those windows, `getString` runs against a detached fragment and throws.

I'll resolve every string on the calling thread before launching: `bothStop`, `headDtCmd`, `footDtCmd`, and the full `footLvCmd` with `gear` appended. The coroutines then only hold plain strings and the view model. I'm keeping `GlobalScope` rather than moving to `viewLifecycleOwner.lifecycleScope`. The delayed foot-level send should probably still go out even if the user leaves quickly. For `repeatJob` specifically, I'll override `onDestroyView` to cancel it and null it out, before calling super. That stops a stale stop sequence from firing after the view is gone. The foot-level coroutine isn't stored anywhere, so it simply finishes on its own. The `if` also needs braces now, because it guards both the local val and the launch.

A test should pin down two things. First, destroying the view 100 ms after triggering the stop produces no exception and no further commands. Second, leaving within 200 ms of a level change with both zones on doesn't crash and still sends the foot command. Whether `viewModel` stays usable after the view is destroyed still needs a look.